The stored-file comparison reaches its string helper through `wr.p_2`, a package alias whose meaning is unclear. I want it to use the recognisable Kotlin standard-library string utilities instead, matching the other classes being moved to named libraries. The aim is readability and consistency. Comparison results must stay exactly the same.

In `StorageFileInfo`, the comparison takes the absolute paths of `file1` and `file2` and calls `p_2.n0` in both directions, with `false` as the third argument. It returns false only when neither call succeeds. `n0` is probably a prefix or containment check, but I should confirm its exact meaning before relying on it. The problem is only the unclear `wr.p_2` name. `PageLink`, `SearchViewModel` and `Issue` are switching their own `wr.p_2` calls to `kotlin.text.StringsKt` in the same way. This file should follow suit, so the codebase stops mixing the two names.

I'll swap the import for `kotlin.text.StringsKt` and keep the `n0` calls, argument order and `false` flag exactly as they are. That avoids any change in behaviour. I'm leaving the `jp.i_2.e` calls alone because they are outside this cleanup.

A test should pin down these cases:
- one path related to the other in either direction does not return false;
- unrelated paths do return false;
- paths that differ only in letter case behave as before.